The WLAN adapters size their "no data" placeholder through the shared time utility, which has nothing to do with time. The WLAN screens should do this through WLAN-side helpers, so that the time utility keeps only time parsing and formatting and layout code sits in a sensible place.

In SsidGroupAdapter, when there is no data, the adapter inflates nodata_background_layout, finds base_nodata_background_ly, and calls TimeUtils.setLayoutSize to fix it at 450. UserLogAdapter and UserListAdapter do the same with TimeUtils.setHeight at 380. AcListFragment loads its screening preferences through TimeUtils.loadPreferences. So TimeUtils holds two near-duplicate layout sizers plus a preferences loader. My plan is one WLAN-side height helper, setViewHeight, on the existing WlanUtils class, which already provides buildUserKey. All callers switch to it, and the TimeUtils import goes away here. The stated values, 450 and 380, stay as they are.

I still need to check that setLayoutSize and setHeight really do the same thing, for example whether they convert the size to density-independent units, before I merge them. Otherwise the placeholder height shifts on some screens. The remaining TimeUtils code should keep working unchanged. A test should pin down parseTimeRange, including that its range spans the chosen minutes down to the millisecond, that a label that does not parse is left out, and that parseTime returns 0 for bad input.